Every screen with a back-arrow toolbar repeats the same setup code: register it as the action bar, show the up arrow, and send the arrow's taps to the back handler. WebViewActivity has its own copy. The setup should live in one shared place so every screen behaves the same and stays easy to maintain.

Today WebViewActivity's onCreate optionally sets the toolbar title from the intent. It then calls setSupportActionBar, enables setDisplayHomeAsUpEnabled(true), and attaches an anonymous View.OnClickListener that calls onBackPressed. The same block is copied across RecommendActivity, EditNickNameActivity, SettingActivity, AboutActivity, PayOrderActivity, FeedBackActivity, IntentSettingActivity and probably others. They all extend BaseActivity, so a protected setUpToolbar(Toolbar) there is the natural home. A static helper would need the activity passed in, and an automatic hook in BaseActivity would break screens whose toolbar is not a back-arrow toolbar.

Ordering matters. The title has to be set before the toolbar becomes the action bar, because setting it afterwards on the Toolbar can be overridden. So I keep the title check ahead of the call. Once the listener is gone, the android.view.View import is unused and should go. The helper must keep calling onBackPressed so any overrides still run. A test should check that tapping the navigation icon finishes the web view and that the passed title shows.